The three action flags on Hero are named for things they do not control, which makes the battle code misleading. The one called canMove actually gates the Attack command (its refusal message says the unit cannot attack). The one called canAttack gates the Skill command. The one called canGuard decides whether the unit's turn is skipped altogether. Please give these flags names that say what they really gate, with comments to match, so status effects and battle commands can be read and changed safely. In-game behaviour must stay exactly the same.

Today refreshStatusFlags() resets three booleans to true, then lets each active buff clear some of them. Buff 1 clears canAttack. Buffs 2 and 3 clear canGuard. Buff 4 clears canMove and canAttack. Buff 5 clears canMove. In BattleScene the readers reveal what each flag means. Menu command 0 is refused with "无法攻击" when canMove is false. Command 1, the skill menu, is refused when canAttack is false. In one battle phase a false canGuard sends control straight to nextAction(), which probably skips the unit's whole action. doEnemyMove uses the same pairing. So canMove means "may attack", canAttack means "may use a skill", and canGuard means "may act at all". The names, and the comment above the buff loop, describe something else.

I want a pure rename with no change to behaviour: canMove becomes canAttack, the old canAttack becomes canUseSkill, and canGuard becomes canAct. I'm keeping the current buff-to-flag mapping exactly, only relabelled. Buff 4 will then clear canAttack and canUseSkill, and buff 5 will clear canAttack. The comment in the buff loop gets rewritten to match, and so does the one in the damage path that says a hit clears buff 2.

The risky part is that the name canAttack is reused with a different meaning. A reference I forget to update will not fail to compile. It will quietly read the wrong flag. So every reader in BattleScene has to be moved in the same step: the enemy AI branches, the greyed-out command check, the command handlers and the phase that skips the turn. A grep for any other reader is still needed. A test should check, for each buff index 0 to 5, which commands are greyed out, whether the turn is skipped, and what the enemy AI picks. It should also confirm that a hit lifts the buff-2 block on the next refresh, exactly as before.